Tidy up a few readability issues in the date utility class. The year-month formatter reaches Calendar constants through an instance, pads with an odd numeric-to-string trick, and appends a pointless empty string. The date-difference display uses an unhelpful single-letter variable. Output must not change.

The method that turns a parsed date into a year-month string reads the fields through cal.YEAR and cal.MONTH. That compiles, but it accesses static constants through an instance, which misleads readers and draws warnings. I'll reference Calendar.YEAR and Calendar.MONTH directly. The padding expression (0 + "") + month builds "0" in a roundabout way, so a plain "0" literal is clearer. The trailing + "" on the return does nothing because year and month are already strings. The result stays the same: a one-digit month still gets a leading zero, so the 2024-03-05 case in the comment still gives 202403, and two-digit months pass through unchanged.

In dateDisp, the variable l looks too much like the digit 1. I'll rename it to span, and the returned text stays identical. A test should check a single-digit month, a two-digit month, and the exact dateDisp string.